The model picker screen (hDModelScreen and its modelItem rows) no longer builds against the current tab component, chat view model and model config holder, whose APIs have been renamed. I want the screen working again with unchanged behaviour: tabs for each list entry spread evenly across the row, 16sp text, grey when unselected and white when selected, no horizontal text padding. Tapping a model still shows "回答中，请稍后切换" while an answer is generating and otherwise selects the model. Unknown agent ids still draw nothing.

Right now hDModelScreen calls the smart tab row with scrollable = false and a tab lambda that takes an explicit scrollableTabData parameter. It builds each TabItemData with title, tabPosition, contentPaddingV, contentPaddingH, textSize, checkedTextSize, uncheckedColor and checkedColor. It reads viewModel.sendingState to block model switching mid-answer, and modelItem reads ModelConfigHolder.getInstance().models. None of these names match the APIs as they stand now. HdSmartTabDefaults.tabItem, for example, reads tabItemData.horizontal_margin and horizontal_padding and sizes the tab from tabItemData.height.

I'll map each call to its current name and leave the logic alone. scrollable = false becomes distributeEvenly = true, which is the same intent: fixed, evenly spread tabs. The tab slot becomes tabs, whose lambda gets the tab data as a receiver, so I pass this as scrollableTabData. For TabItemData.create I use text, index, horizontal_padding (still 0.dp), normalTextSize and selectTextSize (both 16.sp), and normalTextColor and selectTextColor (ThinkingColors.divider and white). I can't find a vertical content padding parameter on the current create, so I drop the 12.dp vertical padding. Tab height probably comes from the item's height now, but the row spacing still needs a look on a device. The sending flag becomes viewModel.sending.value, and the model list is read through getModels().

The behaviour to keep: a tap while sending is true shows the toast and does not call selectModel. Otherwise selectModel gets the tapped ModelInfo. modelItem still returns early, with no row and no click target, when no model's id matches the agentId. A test should pin down both branches of the sending check, the early return for an unknown id, and that the selected tab's colour follows the pager's current page.